The splash mapper that turns a LoginStatus into a SplashResult switches on the onboarding flow enum, but the sign-in status it receives carries its own result code. The startup flow now reports unmet requirements such as onboarding, HHE, language selection and terms as LoginStatus values built from that result code, instead of as requirement exceptions. The mapper needs to match on the same type so the mapping compiles and every outcome still reaches the right splash screen. It must stay exhaustive: every result code maps to exactly one splash status, with no silent fallback.

For type 0, ZipMappers casts its input to LoginStatus and uses a `when` over `loginStatus.status` as an expression. Each branch is written against `app.onboarding.FlowStatus`, spelled out in full: BOARDING_REQUIRED, HHE_REQUIRED, LANGUAGE_SELECTION_REQUIRED, TERMS_REQUIRED, OTP_REQUIRED, SERVICE_UNAVAILABLE, the three HHE_SUCCESS variants, SUB_REQUIRED, and the three login-success variants. Each one yields a SplashResult with the matching SplashStatus and a null message. There is no `else`, and the comment above the `when` relies on that: a new enum value must get its own branch or the build fails.

The problem is that the status on LoginStatus is now a `ResultCode` from `app.signin.status`. The presenter already builds values like `LoginStatus(ResultCode.HHE_REQUIRED)`, `LoginStatus(ResultCode.LANGUAGE_SELECTION_REQUIRED)` and `LoginStatus(ResultCode.TERMS_REQUIRED)` where it used to wrap a StartupRequirement in an exception. Against a ResultCode subject, the FlowStatus branch labels are the wrong type, so this mapper no longer lines up with what it receives.

I could add an `else` branch, or go through some conversion from ResultCode to FlowStatus. Both would weaken the one guarantee this `when` gives. An `else` would quietly swallow any new code, and a converter adds a second mapping that has to be kept in sync. Instead I'll import `app.signin.status.ResultCode` next to LoginStatus and UpdateStatus, and switch every branch label to the short `ResultCode.X` form. That keeps the mapping one-to-one and exhaustive, and it reads better than the fully qualified names did. The comment should name ResultCode, so the warning about adding branches points at the right enum. The SplashStatus values each branch passes into SplashResult stay as they are, since the outcome per case should not change. SplashResult's constructor parameter type is changing in the same effort, so I still need to check that those arguments line up with it.

The main edge case is coverage. Every constant matched here, including OTP_REQUIRED, SERVICE_UNAVAILABLE and DEVICE_LOGIN_SUCCESS, must exist under the same name in ResultCode. If ResultCode has extra constants beyond these thirteen, the `when` will fail to compile, and that is the behaviour I want: each extra constant should get a deliberate branch. The other types handled by ZipMappers are left alone, and the cast of the input to LoginStatus stays as it is.

Outside this file, the presenter, the result handler and SplashResult are being realigned at the same time. Anything else that reads `LoginStatus.status` or still matches on FlowStatus for sign-in results probably needs the same treatment and is worth a search. For tests, I'd pin down that for each ResultCode, mapping a LoginStatus through type 0 produces a SplashResult with the expected status and a null message. The requirement codes the presenter now emits directly deserve explicit cases: BOARDING_REQUIRED, HHE_REQUIRED, LANGUAGE_SELECTION_REQUIRED and TERMS_REQUIRED. That guards the path that used to travel as an error.